In BaseActivity, clearNotification uses vague local names. `uid` is really the notification id, and `mNotificationManager` has a field-style prefix even though it is a local. The toolbar lookup also casts the result of findViewById when the cast is not needed. Tidy this up without changing behaviour.

clearNotification takes the package name's hashCode and passes it to NotificationManager.cancel. It names that value `uid`, which reads like a Linux user id when it is actually a notification id. The manager is held in `mNotificationManager`, and that m-prefix is the convention for fields, not locals. I'm renaming them to `notificationId` and `notificationManager`. The null check on the manager and the cancel call stay exactly as they are. So the same single id is still cancelled on every resume, as the existing comment says.

In the toolbar getter, the explicit `(Toolbar)` cast on findViewById is probably redundant if the project builds against an SDK with the generic findViewById. I still need to confirm that before dropping the cast, because without the generic signature the code would no longer compile. The caching logic stays the same.

There is no behavioural change. A compile plus existing tests should be enough, with no new test needed.